The banner carousel in the grab-order hall keeps auto-scrolling after the hall's activity is closed. Its timer keeps firing against a page nobody sees, which wastes work and can run into the image list while it is changing. Once the hall is closed, the banner should stop turning. It should resume scrolling only when the banner is shown again.

BannerImg drives its ViewPager from a scheduled task. That task bumps currentIndex modulo imageViews.size() and posts a message to the handler. Nothing ties the task to the view's lifecycle, so it outlives the activity. I'll start and stop scrolling from onAttachedToWindow and onDetachedFromWindow. I prefer that over having the activity call stop in onDestroy, because the view then manages itself wherever it is hosted. On reattach I restart only if scheduler.isShutdown(), so I never start a second schedule. While here, the task reads the size once into a local. That way a concurrent setImages clearing the list can't leave the modulo using a size of zero after the empty check. destroyItem should also remove the object it is handed, not imageViews.get(position), which may be stale or out of range after the list changes.

For the test, openHall has to keep the ActivityController so the test can drive pause, stop and destroy. After destroy and idle, I record pager.getCurrentItem(). Then I loop 35 times, sleeping 100 ms and idling each time, and assert the item never changes. That span should comfortably cover any scroll period. It pins down that no tick lands after teardown.